Several local variable names in the pet behaviour code say something other than what the values hold, which makes the logic easy to misread. In the STAY look logic, the variable that holds either the owner or a fallback player is called `nearby`. In the follow-position helper, the owner's facing vector is called "back" even though it points the way the owner faces. Please rename these, and the similar misleading names elsewhere, so that each name matches its value. In-game behaviour must not change at all. This matters because the names invite wrong "fixes" from people who trust them.

In the STAY branch of the mob tick, the code first fetches the owner by UUID and stores it in `nearby`. If there is no owner, or the owner is more than 8 blocks away (squared distance over 64.0), it replaces the value with the nearest player within 8.0 blocks. It then aims the look control at whatever is left. The name `nearby` fits only the fallback case. What the variable really holds is the target the pet should look at, so `lookTarget` is the honest name.

In `tameeverymob$getFollowPosition`, the vector built from the owner's yaw as negative sine and cosine is called `backX`/`backZ`. With Minecraft's yaw convention, that vector is the direction the owner faces. The existing comment confirms it: at yaw 0 the resulting z is owner z plus 4.2 plus 1.8, which is the positive-z, forward side. So the offset places the pet along the owner's facing direction, and "back" contradicts both the math and the comment. I want to rename the vector to `forwardX`/`forwardZ` and leave the formula alone. Whether pets should trail behind instead is a separate design question. Flipping the sign here would quietly move every following pet, so that is not part of this change.

The same cleanup covers two other files. `heart` in `ContentParticles.result` becomes `particle`, because on failure it holds the FAILURE particle, not a heart. `percentage` in the upgrade code becomes `healthFraction`, because the value is a 0 to 1 ratio, as the 10/20 to 15/30 comment shows. These are local renames only. I should still check that no other spot in these files reuses the old names, so nothing is left half-renamed.

Since nothing changes at runtime, a test should pin down the current output. For the follow position, take owner yaw 0, a ground pet with radius 4.2, and a UUID whose hash gives 90°. The result should be x equal to owner x and z equal to owner z plus 6.0. For the look target, the owner should be chosen when within 8 blocks, and the nearest player when the owner is absent or farther away.